The order handler that shows the "拼命生成订单中。。。" progress dialog wraps every call on the activity's dialog in a redundant ProgressDialog cast. That makes a simple block hard to read. It should read plainly while building, configuring and reshowing the dialog exactly as it does now.

When the 256 message arrives, the handler builds a ProgressDialog on first use and stores it in activity.progressDialog. It then sets the style, an empty title, the message text, makes the dialog cancelable, attaches an OrderDialogDismissListener and shows it. On later messages it only calls show again. Each of those calls goes through an explicit cast to ProgressDialog. Since setProgressStyle is reached through the field without any other file changing, the field is probably already declared as ProgressDialog, which makes the casts pure noise. I still need to confirm that declaration before I drop them, otherwise the calls won't compile.

I could pull the field into a local variable, but once the casts are gone the direct field calls are short enough. A local would only add a line. The null check, the order of the setters and the reuse branch stay exactly as they are, so behaviour shouldn't change. A test should check that the first 256 message creates a cancelable dialog with that message and the dismiss listener attached, and that a second message reuses the same instance and only shows it.